Across the app's list screens, the loading overlay is driven by bare numbers: 1 for showing content, 2 for a failed load and 3 for an empty or server-error result. The meaning lives only in scattered comments, and those comments sometimes restate the numbers. Readers have to remember the mapping, and a wrong digit still compiles and quietly shows the wrong state. The screens should name the state they mean, so each call reads clearly and stays correct if the numbering changes. The picture gallery screen is one of them.

In this gallery activity, the LoadLayout status is set in several places. The initial setup and a non-empty page call setStatus(1). An empty list, and a non-"0000" response on the first page, call setStatus(3). showError calls setStatus(2), and a comment there has to explain that 2 means failure and 3 means empty or server error. The other list screens follow the same pattern: the order fragments, coupons, discovery, the sale calendar, information list and the workbench. So the problem is not particular to this file. The status contract has no names.

The least intrusive fix is to give LoadLayout named constants for the three states it already accepts: STATUS_HIDE for content, STATUS_ERROR for failure and STATUS_EMPTY for the empty case. Then every caller can use them. I'm keeping the int-based setStatus signature instead of switching to an enum. An enum would force changes to LoadLayout's internals and to every call site's types at once. Constants that hold the same values leave behaviour identical, and the replacement can be done one file at a time. The constants' values need to match the digits they replace, and I still need to confirm that inside LoadLayout.

Nothing about the control flow changes. The branches stay the same: pageNum > 1 still calls loadMoreFail instead of touching the overlay, and the empty-versus-content decision still depends on goodsList.size() > 0. The comment in showError that cites the digits probably deserves rewording once the names exist. A test should pin each constant to its current value and check that, for example, an empty first page still ends in the empty state.